On Android versions older than 13, the app's dynamically registered broadcast receivers in NewLiveTalkFragment and several activities accept broadcasts from any sender. They should only receive the app's own broadcasts, the way the RECEIVER_NOT_EXPORTED registration already behaves on newer versions.

In NewLiveTalkFragment, talkReceiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Older versions fall back to the two-argument registerReceiver, which puts no restriction on who can deliver to it. That flag does not exist before API 33, so the closest older equivalent is the overload that takes a broadcastPermission string and a null scheduler handler. I plan to add one app-scoped permission name as a constant in IntentFlag and pass it in each pre-TIRAMISU branch. I'll do the same in CheckOldPhoneActivity, LoginNewActivity, MainActivity, Learn2372Fragment and SaturdayActivity, and add the IntentFlag import wherever it is missing.

A permission string on its own does nothing unless the manifest declares it, probably at signature level, and the app requests it with uses-permission. Without that, even the app's own sendBroadcast calls would stop arriving, so the manifest still needs a look. A test on an API below 33 should check that the app's internal broadcasts still reach talkReceiver and that a broadcast from an outside app lacking the permission does not.